The helpers that read and write properties files and that turn a local File into a VFS file object are empty: each call throws UnsupportedOperationException. Anything built on them fails, including reading device preset metadata. They should load a properties file, store properties back to a file, and give a usable file object for a local file.

Today all three static methods of FileObjectUtils throw UnsupportedOperationException, and the parameters have unclear names like arg0. Device metadata goes through loadProperties and toFileObject, so reading a device file fails at once. I implement each one directly. loadProperties opens the content's input stream in try-with-resources and loads a new Properties from it. saveProperties stores through the content's output stream with a null comment. toFileObject asks VFS.getManager() to resolve the File. I also give the parameters real names.

The open question is how errors reach the caller. loadProperties declares IOException, because callers such as the metadata format already throw IOException from read. saveProperties and toFileObject have no checked exception in their signatures, so I wrap failures, including FileSystemException, in UncheckedIOException instead of changing their signatures and every caller. A test should round-trip: save properties to a temporary file reached through toFileObject, load them back, and check the keys and values match. It should also check that a file that is missing or cannot be read throws IOException.